When I unfollow someone from the "my following" list, other screens that show the follow state, such as the person card or group member views, are not told about it and keep showing me as following. Unfollowing here should notify the rest of the app, the same way unfollowing from the person card does.

In MyFocusFragment the unfollow callback only handles failure: if result is below zero it shows the cc_personal_card_unfollow_fail toast, and otherwise it does nothing. The nearby comments say the list itself gets refreshed because the follow-change observer reloads it, so success needs no local UI work. Other listeners probably subscribe to the follow-relation notification that the person card broadcasts, and this fragment never sends it, so those views stay stale.

In the success branch I build a UserFollowRelationNotify with unfolloweduserid and the returned result as the relation state, and send it through ProxyFactory's notify proxy with notifyFollowRelation. This mirrors the person card, so listeners need no new handling. Passing result straight through as the state assumes the unfollow call returns a relation value; that is worth confirming. A test should check that a successful unfollow sends exactly one notification with the right user id and that a failure sends none.